The CheckBoxSync and CheckBoxAsync composables crash with a null-pointer exception when the caller leaves out checkDescription or uncheckDescription. Those descriptions look optional, so omitting them should render the checkbox normally instead of taking down the screen.

Both CheckBoxSync and CheckBoxAsync take checkDescription and uncheckDescription as nullable values, and they force-unwrap them with !! before passing them to the inner composable along with modifier and the icons. So any caller that passes null, or probably relies on a null default, crashes as soon as the wrapper composes. The inner parameters apparently need a non-null String. I could make the wrapper parameters non-nullable, but that would break existing callers and push the decision onto each of them. Instead I'll fall back to an empty string with the elvis operator in both wrappers, which keeps the signatures intact.

An empty description means no meaningful accessibility label for that state. That is an acceptable default when the caller supplied none. I still need to check how the inner composable treats "" for content descriptions. A test should compose each wrapper with both descriptions null and confirm it renders without throwing. It should also confirm that supplied descriptions still reach the inner composable unchanged.